The number of category items between native ads is hardcoded as six, and the recipe list likewise hardcodes its ad spacing. The ad frequency should be configurable from one shared app-level setting instead of a literal buried in each screen. Then it can be tuned without editing every list.

In CategoryItemListActivity the ad count comes from min(categories.size / 6, nativeAds.size). So one ad is earned per full block of six categories, capped by how many native ads actually loaded. The insertion gap is then computed from that count. The literal 6 is the only thing tying ad density to this screen. RecipesListActivity has its own literal 5 in an item % 5 check. I want both driven from values on KhnApp. This screen reads a category-specific value, adsGapCountCat, and the recipes screen reads adsGapCount. Keeping two separate values preserves their different densities instead of forcing one shared number.

The gap formula and the numberOfAds > 0 guard stay as they are. Only the divisor changes. One edge case matters: if adsGapCountCat is ever zero, the division throws. KhnApp probably needs a sane positive default, and whoever sets the value needs a look. A test should pin that, with the divisor at 6, 20 items and 5 ads still yield 3 ads.